The binding classes get their default binding component from several different helpers: BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), BindingComponents.defaultComponent(), BindingComponents.getDefault() and BindingComponents.getDefaultComponent(). Every inflate and bind path should get its default component from one shared place, so all of them behave the same.

Right now FragmentInvestmentBreakdownHoldingBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() into inflateInternal. Other binding classes get the same value through differently named helpers: BindingDefaults.defaultComponent(), BindingComponents.getDefault() and others. Having this many lookups for one value makes it hard to tell whether they all agree. The data binding library already provides DataBindingUtil.getDefaultComponent(), so I'll point every default inflate or bind overload at that. I could instead settle on one of the project's own helpers, but that keeps a needless wrapper around the library call.

In this file the change is just an import of androidx.databinding.DataBindingUtil and swapping the argument. The call to inflateInternal stays as it is. The other binding classes need the same swap. After that I should check whether BindingDefaults and BindingComponents still have any callers; I haven't checked that yet.

A test should confirm that inflating through the default overload passes the same component that DataBindingUtil.setDefaultComponent installed.